The layout-node emission blocks in IconPackScreenContent are hard to read and maintain. Each one builds a node and pushes its measure policy, composition locals, composite key hash and modifier, but it does this through opaque short names such as x0.h_2.e, x0.g_2 and F.f_2.m. A reader cannot tell which field each call sets or what type is passed around. The wanted outcome is that each block names the ComposeUiNode factory and setters it uses, and the key-hash update helper it calls, with proper types. Behaviour must stay the same, and the other files that share this pattern should be updated to match.

Right now every node-emitting block here does the same steps. It reads the composer's compoundKeyHash, the current composition local map and the materialized modifier. It calls getClass() on x0.i_2.c and takes a factory from x0.h_2.b, typed x0.y_2. Then it calls startReusableNode() and either createNode(factory) or useNode(), depending on whether the composer is inserting. After that it makes three O.b_2.v calls with x0.h_2.e, x0.h_2.d and x0.h_2.c, plus a conditional F.f_2.m call that takes x0.h_2.f. The code around these calls shows what they do: the values passed are the measure policy, the locals, the key hash and the modifier. The names themselves say nothing about that.

The trouble is readability. A maintainer cannot see that x0.h_2.e is the measure-policy setter, or that F.f_2.m stores and applies the int key hash. The comments already explain the insert-or-reuse and write-only-on-change rules, but they end up explaining calls whose targets are hidden. I want each block to call the real ComposeUiNode.Companion members directly. Those are getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The key-hash write should go through UpdaterSetInt.rememberAndApply. The local types should become Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>.

I could add a small helper that wraps the whole sequence, but I'm not doing that. The blocks differ in the measure policy, modifier and content they use. The ordering rules also matter: startReusableNode pairs with end(true), and the setters run in a fixed order. Keeping the steps inline keeps that ordering visible where the comments describe it, and it keeps this a rename rather than a restructure. I'm also leaving O.b_2.v alone for now. Its meaning as the "set if changed" updater is clear from how it is used, and renaming it is a separate step.

The main thing to keep is call order and arguments. In each block the order stays measure policy, then locals, then key hash, then modifier. The key-hash guard stays exactly the same: composer.inserting || !areEqual(rememberedValue(), keyHash). The argument order to rememberAndApply stays the same too, with keyHash, composer, keyHash, setter. The getClass() call on the companion stays as a harmless leftover so the calls keep the same form. I also need to check that the new members really return the same objects the old fields held. The factory type in particular has to match what composer.createNode expects.

The same pattern appears in PagerContentLambda, ComposableContent, ContentLambda and probably more files. Those need the same substitution so the codebase doesn't mix both spellings. In this file there are five blocks to update. Each uses its own policy variable, either measurePolicy or columnPolicy, and its own materialized modifier source: emptyModifier, scrollModifier, boxModifier or focusModifier. Those stay as they are.

To test this, a compose UI test should cover the icon pack screens on the first composition and again after recomposition. On first composition, nodes should be created with the expected measure policy and modifier. After recomposition, nodes should be reused and no duplicate key-hash write should happen when the hash hasn't changed. The final layout tree should match what it was before, with the pager, search field and column/box content all present.